The hand-written binding classes still lean on an in-house helper, v0.BindingHolder, and use names that read wrongly. invalidateAll clears the dirty flags, and initDirtyState marks them dirty. Anyone reading or extending these bindings expects the standard androidx data-binding API and its meanings. The bindings should use that API and follow its method contract. The release calendar binding should also pick up the grid view from its new package.

Today ReleaseCalendarBinding builds its bindings array with BindingHolder.mapBindings, passing 6 slots: slot 0 plus ids 1–5. At the end of the constructor it calls initDirtyState, which sets mDirtyFlags to 1L. Its invalidateAll override zeroes the flags, so it is really the method that runs the bindings. The names are swapped against what ViewDataBinding defines, where invalidateAll marks everything dirty and asks for a rebind, and executeBindings applies the pending work and clears the flags. I am renaming them in line with that contract, not keeping the in-house names. Keeping them would mean going on with a parallel base that nobody else recognises. The bodies stay as they are: the 1L and 0L assignments and the synchronized blocks do not change.

The same rename and import swap have to go into every sibling binding, including TickItem, ShimmerMovie, Contact, MovieDetail, ChangePassword and SignInCode. The base classes, such as DualGridBaseBinding, probably need a look so their abstract signatures match. Any callers of the old names need updating too. CustomVerticalGridView now comes from com.evderen.tv.ui.common. A test should check that after construction hasPendingBindings reports true, and that after executeBindings it reports false. It should also check that the root's R.id.dataBinding tag returns the binding instance.